The ride-flow tests all lean on one helper class inside the ride test package. It mixes screen helpers (laying out a list, reading its visible texts), backend setup (certifying a rider, opening the ride code, topping up), a fixed phone number, an app context and a wait helper. None of it can be reused by tests in other packages. Each test class also has to remember to reset the server clock in its teardown. I want these helpers shared across test packages, each test to name its own phone and login, and clock cleanup handled in one place.

Right now ReminderTest and its sibling tests import `Rider.context` and `Rider.PHONE` statically. They call `Rider.pass`, `Rider.layOut` and `Rider.texts` to drive Robolectric screens. Setup goes through `Rider.certified()`, `Rider.codeOpened()` and `Rider.topUp(...)`. Each teardown also sets `ZgServer.clock = Clock.systemDefaultZone()` before `Backend.stop()`. ReminderTest needs that reset because its loop moves `ZgServer.clock` forward a minute at a time with `Clock.offset`.

The problem is that `Rider` does two unrelated jobs, and it sits in the `ride` package. View helpers for laying out a RecyclerView or collecting its texts have nothing to do with riding. Backend fixtures like certifying a phone or topping up belong with the fake server that `Backend` already starts and stops. Tests outside this package would have to import a class whose name and location make no sense for them. The per-test clock reset is boilerplate that is easy to forget, and a forgotten reset leaves a shifted clock for the next test.

I'll split things by what they touch. View helpers go to a top-level `Screen` class next to `Backend`. Backend fixtures become `Backend` methods, with `certified` taking the phone explicitly: `certified(PHONE)`, `openRideCode()`, `topUp(n)`. Waiting moves to `Backend.pass`. Each test class that uses a phone declares its own `PHONE` constant and gets the context from `RuntimeEnvironment.getApplication()`. I could keep `Rider` as a thin facade, but that keeps the odd dependency and the hidden shared phone, so I'll drop it. Clock restoration belongs in `Backend.stop()`, or in start, which I still need to confirm or add, so the teardowns can lose their own reset lines.

The units of the pause need care. `Rider.pass` probably counted steps of about 100 ms, because each call becomes a `Backend.pass` with a value a hundred times larger. For example, 30 becomes 3000, and the reminder loop's 50 becomes 5000. The waits must stay as long as before. The reminder loop depends on the line screen refreshing after each clock jump before it reads texts like "4.3分钟 ", and a shorter wait would read stale minutes. Login also needs a look. RideRecordTest and one CodeTabTest case now call `Backend.loginAs(RuntimeEnvironment.getApplication(), PHONE)` explicitly after topping up. That suggests the old helpers probably logged the rider in as a side effect, and the new `Backend` fixtures should not. ReminderTest only browses line info and sets a reminder, so it probably needs no login. That is worth checking when I run it.

Other test classes in the package, such as RideRecordTest, CodeTabTest and PayWayTest, need the same migration, plus any further users of `Rider`. Once nothing references `Rider`, it can be deleted. Each migrated class drops its static `Rider` imports and imports `RuntimeEnvironment` and `Screen`. Classes that read the context repeatedly, like PayWayTest, can keep it in a field.

The existing tests are the check here, because behaviour should not change. ReminderTest should still see "取消提醒" after confirming the 5-minute picker. It should get no notification while the shown minutes are above 5, then one titled "到站提醒" once they reach 5 or less, and the in-app text "您关注的车辆即将到站，请做好乘车准备". What matters most is that the clock is restored between tests without a manual reset. A test that runs after ReminderTest must see the system clock, not one shifted by up to eight minutes.